The audio-focus deferred callback still holds its shared listener reference through an older holder type. The other code that shares a replaceable value, such as the barcode scanner's frame release, now uses one common mutable-reference type. This callback should use the same type, so that the code base has a single kind of shared, replaceable value.

DeferredCallback kind 0 takes an AudioFocusController and a holder whose value is the focus listener captured when the deferred work was queued. When run, it reads the controller's current listener and onFocusLost callback and compares them with holder.value. This is how it acts only while its listener is still the registered one, which AudioFocusController's comment describes. The holder's type is ValueHolder, cast from the Object payload. The new MutableRef, used by ScannerController.releaseFrame and the scan handlers, exposes the same public value field. So I only need to change the constructor parameter type and the cast in call. The comparison logic stays as it is.

The callers that build the kind 0 callback still need a look, so that each passes a MutableRef. If the payload were ever a ValueHolder, the cast would fail at run time instead of at compile time. Whether ValueHolder can then be deleted depends on its other users. A test should confirm that a focus change is still ignored after abandonFocus clears the controller's listener.